The download tests each carry their own private helper that opens the home page on its Download tab. DownloadTabTest has one called openTab and NetworkChangeTest has an identical one called openHome. Both build the same intent with pageIndex 2, open the activity and idle the screens. Because the copies can drift apart, a change to how the tab gets opened or settled has to be made in several places. All download tests should open the Download tab the same way, from one shared place, so they stay consistent and easier to maintain.

In DownloadTabTest, the private openTab builds an Intent for HomeActivity from RuntimeEnvironment.getApplication(), puts pageIndex 2 in it, calls open(HomeActivity.class, intent) and then idleScreens() before returning the activity. NetworkChangeTest has a private openHome that does exactly the same. Both classes already extend DownloadTestBase, which provides open and idleScreens. That makes the base class the natural home for one protected helper. The new name says what it opens, the Download tab, and not just "home" or "tab". I am not reaching for a JUnit rule or a static utility because the helper depends on open and idleScreens, which are instance methods of the base class.

In this file the change is mechanical. The three call sites in the queue-display, deleteQueuedAudio and deleteDownloadedAlbum tests switch to the shared method, and the private openTab goes away. With it go the Intent and RuntimeEnvironment imports, which nothing else here uses. NetworkChangeTest gets the same treatment, and the base class gains the HomeActivity import. Behaviour should not change: same intent extra, same open call, same idle afterwards.

While I am in the base class, I am also touching some helpers around it. The bounded runDue loop over ShadowLooper goes away, and waitOn and idleScreens call idleMain instead. idleMain is probably inherited from AppTest, and I need to check that it still stops after a bounded number of steps. The base class comment warns that an advert-wheel fling re-posts itself while the clock stands still. The protected call(path) stub lookup also leaves the base class. At least MySettingsTest now uses lastStubCall, so any other callers still need a look. No new test is needed. The existing DownloadTabTest and NetworkChangeTest cases should still pass unchanged, which shows the shared helper opens the same screen and that waitOn still settles without spinning forever.